When a video lesson in a course is playing and the user leaves the course screen, the video pauses. On coming back and tapping the big play button, the video should go on playing at once, with a single tap. We need an automated check that pins this behaviour down, so that a regression in the return-and-resume path gets caught.

The course detail screen plays a lesson's video through a player held in the activity's mPlayer field. Leaving the screen pauses it, and on return the big play button, layout_play_big_button, is what the user sees and taps. Only the test file changes, so the production path stays as it is. The point is to pin down the resume flow: one tap must bring isPlaying back to true, not require a second tap or leave the player stuck in a paused state. That failure mode is easy to hit if the pause-on-leave and the button's own state drift apart.

I'll write a Robolectric test. It signs in as demo and registers media info for the stub server's sample.mp4 with ShadowMediaPlayer. It builds the activity for course c1 and taps lesson 1.1, then waits until the player reports playing. Next it drives the lifecycle through pause, stop, restart and resume, settles the looper, asserts the big play button is shown, clicks it once, and waits for playing again. I read isPlaying via ReflectionHelpers rather than adding a test accessor to the activity. The test pins down two things: the button is visible after coming back, and a single click resumes playback.